When the xp store is used from the off hand, it reads and changes whatever stack is in the main hand rather than the store that was actually used. An off-hand store should take or give the level itself, and the main-hand stack should be left alone.

Right now XpStoreItem takes its stack from func_184614_ca, which is the main-hand stack, and ignores handIn. A store used from the off hand therefore changes the main-hand item's tag. If the main hand holds another store, that store gets the level. If it holds something else, the mode and transfer logic run on an unrelated stack. The fix is to read the stack with func_184586_b(handIn), so the logic works on the stack in the hand that was used. The existing comment stating the opposite has to go. Checks on field_72995_K and the tag stay as they are. The portable nether portals probably have the same main-hand assumption and need a look.

In the xp store test, I add a case after the existing transfers. I put a fresh store with zero levels in the off hand and the drained store in the main hand, then use the off hand. The off-hand store should end up holding 1 level and the main-hand store should stay at 0. While I'm in that file I also drop the "J21:" prefix from the class comment.